The business-use application form is only tested when it is reached from the 日租 entry. Nothing checks what happens when a business user applies from the airport tab's pick-up and drop-off pages or from the station tab's pick-up page. We need coverage showing that the places and time chosen on those pages reach the car-use application, that the form estimates the ride, and that it files the request with that estimate for the right approver. These flows mostly repeat the existing form test's setup, so the new test should reuse that setup rather than copy it.

Today BusinessReqTest sets up business use inline. It adds 李经理 and 张伟 to the stub server, makes 李经理's phone 张伟's approver, signs in through BusinessSteps.home, switches with useFor, and waits for "多日包车" to disappear. It also keeps a private dialog helper. That helper waits up to 5000 ms for a fragment with the given tag and returns its dialog's decor view. The form test uses it for the calendar picker, the date picker and the reason dialog, and at the end it compares the filed approver with the literal "13900000000".

The new transfer test, BusinessTransferTest, needs the same signed-in business home. It also needs the same reason dialog to submit the form. Copying the employee setup and the dialog lookup into a second test class would leave two places to keep in sync, including the approver phone used in both the setup and the assertion.

So I'm moving the shared parts into BusinessSteps, which already holds the home and switch steps. I'll add an APPROVER constant, a businessHome(d) step that adds both employees, signs in, switches to business use and waits for the business tabs, and a public dialog(d, form, tag). I'm also adding an apply step for the transfer flows. It waits for the estimate and the "＋" control, taps it, waits for a positive total, picks the first reason, submits, and checks the approver and that the filed estimatedAmount matches the shown total within 0.005. It then returns the last filed request.

BusinessReqTest then calls businessHome, uses BusinessSteps.dialog in all three places, and asserts against BusinessSteps.APPROVER. I'm dropping its DialogFragment import because it no longer needs it. I'm leaving its own 日租 walk-through in place: it checks rental date and order date selection and stop adding, which the generic apply step doesn't cover. The waits and timeouts stay as they were; the only difference is that the business-tabs wait now has a failure message. Elsewhere, TrainStationTest.lookUp has to become public so the business test can drive the train picker from another package. The application activity probably also needs to accept airport and train data handed over from those pages.

The test should pin down three things. A pick-up starts at the flight's airport or the train's station, and a drop-off ends at the chosen airport. The form shows those places. The filed request carries the approver and the estimate shown on screen. After these moves, BusinessReqTest must still pass unchanged in behaviour.